In the composable that animates a dot flying toward the download/file point, the state that holds the dot's alpha is named `fltNum`, which says nothing about its purpose. Readers must trace it to the button color to learn that it controls visibility. Give it a name that says it is the dot's alpha, with no change in behavior.

Inside DownloadToFilePoint, a remembered mutableStateOf(0f) is destructured into `fltNum` and `setFltNum`. A comment above it already says it is the dot's alpha: 0 hides the dot while it rests at the start point, and 1 shows it during the flight. The value is set to 1f when `isPlayAni` starts the animateTo toward the end offset. It goes back to 0f after `setStartAni(false)`, and then the dot snaps back to the start offset. It is read once, in `Color.Red.copy(alpha = ...)` for the button's backgroundColor. The name `fltNum` hides all of this, so I'm renaming the pair to `dotAlpha` / `setDotAlpha` to match the comment.

This is a local rename only. The state is declared inside the composable, so nothing outside it can refer to it, and no other file needs to change. I'll update all four uses: the declaration, the two setter calls and the color read. Leftover references would fail to compile. Behavior stays the same: the same 0f/1f values, in the same order around the animation, so existing tests need no change. A test that checks the dot's alpha is 0 at rest and 1 while flying would be a useful addition.